Chunked responses from the response writer end with "0" followed by a single CRLF. That last chunk is incomplete, because HTTP requires a terminating empty line after it. Clients can hang or report truncated bodies while waiting for the end. Every chunked response path should end with a properly terminated last chunk.

When useChunked is set, the ResponseWriter finishes each of its four write paths by writing "0" and then one "\r\n" before flushing. Chunked encoding defines the last chunk as "0" plus CRLF, followed by an optional trailer and then a final CRLF that ends the message. Without that final CRLF, a strict client or a keep-alive connection never sees the end of the body. I am adding the missing CRLF at all four sites so each writes "0\r\n\r\n". We send no trailers, so the empty line comes right after the zero-size chunk. A shared helper for the terminator would be tidier, but keeping each site's existing shape keeps the edit small and equal across paths.

Non-chunked paths are untouched, since the terminator only runs when useChunked is true. The recorder in another file now closes its stream and marks recording finished on error, so the writer probably reaches this terminator in that case too. A test should read a chunked response and check that the raw stream ends with exactly "0\r\n\r\n" for each write path.